When payroll generation fails partway, for example because an employee has no salary, the run is rolled back but the user is told nothing. The rows already processed still show a payroll number and are unchecked, even though no payroll exists. Clicking Generate again while a run is in progress can start a second run. Failures should be reported, rows should stay as they were, and only one run should happen at a time.

Today the worker in GeneratePayroll writes each new payroll number back into its EmployeeDto and unchecks the row inside the loop, before the transaction commits. If a later employee throws, the catch block rolls back and the error goes only to standard error. The screen then shows numbers for payrolls that were never saved, and those employees are skipped on the next Generate. The button also stays enabled during the run, so a second click can start an overlapping task. I plan to collect the generated numbers during the run and apply them only in done() after a commit, clear them on rollback, and report the error from done(). I will disable Generate and Load from the start of the run until done(). Disabling Load as well keeps a reload from replacing the list while the worker is reading it. The progress bar updates should move onto the event thread.

In the test, the existing generation case gets a second Generate click during the run and must still end with the same expected result. A new case sets Salary to NULL for E2. Because Reyes comes after Cruz, Cruz is processed first and then the run fails. The test clears the messages and waits for the worker, plus a short pause so done() can show its dialog. It then checks that the first message starts with "Payrolls not generated: ", that no payrolls exist, and that row 0 still has an empty payroll number and is still checked.